The Room entity data classes, such as ImportEntity, expose their columns only through Kotlin getters. Java code and tooling that expect plain public fields cannot read them directly. Every entity in the database layer should expose its columns as public fields, with the same names and defaults as today.

Today ImportEntity declares its columns id, fileName, source, totalRows, validCount, duplicateCount, invalidCount and createdAt as plain Kotlin vals. Kotlin compiles each one to a private backing field behind a getter, so Java callers see getFileName() and not a field called fileName. The same holds for the other entities: contact groups, drip sequences, marketing jobs, call events, follow-ups, messages, threads and automation templates. I want each of those columns to be a public field, so I annotate every constructor property with @JvmField. That keeps it a val and keeps the names, types, nullability, defaults and the @PrimaryKey(autoGenerate = true) on id. I am not converting these to Java classes or writing accessors by hand, because the annotation keeps the data class equality and copy as they are.

The class stays a final data class, and there is nothing open or overridden that would conflict with @JvmField. I need to check whether any Java callers use the getters, since they will no longer be generated. I also need to check that Room still generates its code and that the schema export does not change. A test should insert an ImportEntity and read it back unchanged, so the column mapping is pinned down, including the default for createdAt.